The ad revenue trackers in the ad core do not work together with the rest of the SDK. They reach MMKV storage and the signed-in user service through entry points that the rest of the SDK does not use. If the host app has not started MMKV, storage fails. When a video ad is shown, it should be counted and its revenue reported as behaviours, with no setup needed from the host.

Today AdRevenueTracker opens its store with MmkvUtils.getMmkv and looks up IUserService through ModuleServices.getService. The sibling AdShowCounter opens its store through yet another helper, MmkvProvider.get. The trackers therefore depend on scattered base utilities rather than one shared path. Neither path, as far as I can tell, guarantees that MMKV has been initialized before mmkvWithID runs. That probably throws IllegalStateException in a host app that never called MMKV.initialize. I want one small helper in the ad core that tries mmkvWithID and, on that exception, initializes MMKV with SceneAdSdk.getApplication() and retries. That is better than calling initialize at each construction site. User lookup moves to ServiceLocator, the registry the SDK tests register IUserService into.

In requestEcpm the existing null check on userService stays, so an unregistered service still skips the 24-hour creation-time branch. AdShowCounter needs the same storage switch, plus the renamed listener methods (onAdLoaded, getType, onReset, onRevenueChanged). The other listener implementations probably need a look as well. A test should load and show a video position filled at 12.5 eCPM and expect the behaviours "10029=1.250", "5=1", "7=12.50" in that order.